Grid tests can only "tap" an item by calling performItemClick, which skips the real touch path. The playback test needs to touch a thumbnail with a finger, so it has to know which grid cell shows the n-th item, counting headers and empty cells. The helper should expose that, so a real-touch test can check playback starts at the tapped time.

Today Grids.tap walks the adapter and counts only enabled positions until it reaches the n-th item. It then calls performItemClick on that position with the adapter's item id. If no such item exists, it fails. The lookup is buried inside the click, so a test that wants to touch the actual child view can't get the position. Clicking through performItemClick also skips the view's own touch handling, which is where the playback bug shows up. I'll split the lookup into its own public method, position(grid, item), and have tap call it and then click with the adapter's item id as before. Since fail throws, position still needs a return after it, and -1 satisfies the compiler.

Callers of position have to turn it into a child index themselves, by subtracting getFirstVisiblePosition. The playback test does this when it touches the third thumbnail. Then it asserts that channel 1 plays from 08:20. That pins down both the mapping and the manager's fix to the drag-stop flag in the single-device branch.